Several identifiers are misspelled: AvailableCompanies.isAvaialble, TaxiWifiActivity's isManualocation and updatePtogramState, and refreshCompaniesPanel2 despite log messages calling it refreshCompaniesPanel. The names should be spelled correctly everywhere, including tests, so the code reads cleanly and stays easy to search.

The public static method isAvaialble in AvailableCompanies is called from OrderConfirmationActivity.click_btnConfirm and from several tests, including OrderRulesTest, ProtocolTest and ConnectionTest. Renaming it changes no behaviour. It still returns true unless the company id is a key in the map, and the stored values are always false, so a present key always yields false. Because it is public, every caller has to be renamed in the same change or compilation fails. I should also search the rest of the project for other callers. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

In TaxiWifiActivity I'm fixing isManualocation, updatePtogramState and refreshCompaniesPanel2 in the same pass. The log lines already say refreshCompaniesPanel() and updateProgramState(), so the new names will match them. isManualLocation is package-private, so other code in the package probably references it and needs a check. The tests need no new assertions. They only need to compile against the new names and still hold the same expectations, for example that company 2 becomes unavailable after a CMD 12 message with AVAILABLE false.